The runnable that shows an interstitial ad before connecting to a Fire TV or Android TV has fields named $context, $launcher, $statsClient and $target. The names are misleading: $launcher holds the ad-loading flag, $statsClient is the navigation controller, and $target is the main view model. Each switch branch also copies these fields into locals named after unrelated types. This class should use names that say what each value is, matching the names its callers use, so the ad-then-connect flow is easier to follow and harder to break. Behaviour must not change.

Right now ConnectTvTypeRunnable stores a Context, a MutableState<Boolean>, a NavHostController and a MainViewModel under names that, apart from $context, have nothing to do with what they hold. In run(), variant 0 and the default case each copy the fields into locals such as availableContext and remoteViewModel. Remote view model is a name for a different class, yet that local holds the NavHostController. Then each case calls AdManager.INSTANCE.showInterstitialAd with a TvTypeSelectAction built with variant 0 or 1. None of the names help. PairingActions passes its own fields into this constructor, and TvTypeSelectAction and PairingExecutor are being renamed to navController, viewModel and adLoading, so this class should match.

I'll rename the fields and the constructor parameters to context, adLoading, navController and viewModel. I'll drop the locals and pass the fields straight into the call. I could merge the two cases into one call with variant == 0 ? 0 : 1, but that tangles a rename with a change to control flow. So I keep the switch and its rule that any unexpected variant falls back to ANDROID, which the existing comment states. The constructor keeps the same parameter order, so callers such as PairingActions still compile unchanged.

Because the fields are public, anything that reads $launcher or the other old names directly needs a look across the project. A test should check three things. Variant 0 passes a TvTypeSelectAction with variant 0 and the same navController and viewModel. Variant 1 and other values pass variant 1. The adLoading state object reaches showInterstitialAd unchanged.